When a question's material contains an image wider than the available material width, the image comes out enlarged and overflowing instead of shrunk to fit. Also, reloading the same question seems to let image counts carry over from the previous load. Wide images should fit, and each load should start fresh.

In the width-scaling code, when resourceWidth is greater than materialWidth, scaleNum is set to resourceWidth / materialWidth. That ratio is above 1, so an image that is already too wide gets multiplied up instead of reduced. It is also integer division, so any fractional part is dropped. For this branch the factor should be materialWidth divided by resourceWidth, computed in floating point, which gives a value below 1. Because resourceWidth is larger than materialWidth here, the new expression never divides by zero. I am leaving the other branch alone, since it has its own integer scale and divideWidth remainder handling.

Separately, material_image_count and title_image_count are fields that are probably incremented while filterData and setTitleData walk the image segments. Nothing resets them before that runs, so a second data load would likely add to the old totals. I will reset both to zero just before filterData. A test should check that an image wider than the container renders no wider than materialWidth, and that the counts match the segments after a reload.